The song history screen has two problems. Track titles containing more than one " - " lose everything after the second dash. A title like "Lone Band - " with nothing after the dash probably breaks the parse, so the list is left half rebuilt. The list is also cleared and refilled off the UI thread while its adapter shows it. The history should list every track correctly, and a failed fetch should leave the previous list in place.

Today the fetch callback calls songs.clear() and then adds each parsed Song straight into the list the adapter is bound to. That happens on the callback's thread, and notifyDataSetChanged only runs later through runOnUiThread. The ListView can therefore see the backing list change with no notification. If parsing throws partway, the entries added so far stay in the list and the adapter is never told. Splitting with split(" - ") has two faults. "Band - Tune - Live Mix" yields three parts, so temp[1] holds only "Tune". "Lone Band - " drops the trailing empty string, so temp[1] is out of bounds, which is probably not even the JSONException the try block expects.

I will parse into a local fetched list and swap it into songs on the UI thread, right before notifying. A failed parse then leaves the shown list untouched. Using split(" - ", 2) keeps the rest of the title whole and gives an empty title for "Lone Band - ". The same split exists in PlayerService's now-playing code, so that needs the identical fix. The tests should check three rows for a history that includes "Lone Band - ": an empty title with artist "Lone Band", and "First Song" by "First Band" still parsed. They should also check that the notification title reads "Tune - Live Mix".